In ExamSchedule's location parsing, the two-element parts array is built in a wordy way: allocate, then assign each index. One branch nearby already uses a one-line array literal. This is cleanup for readability and consistency. Splitting into campus and room must not change for any address.

The location code fills a two-element parts array in three ways. When PTN_LOCATION matches, it allocates new String[2] and assigns m.group(1) and m.group(2) one at a time. When getAddress() splits into zero parts, as an all-comma address does, it allocates and assigns two empty strings. The single-part branch already writes new String[]{parts[0], ""}. Nothing is broken. The mixed style just makes a short block harder to scan. So I will use the array-initializer form the single-part branch already uses in the other two branches, rather than pulling out a helper. A helper would be heavier than three one-line literals.

Behaviour must not change. The matched case still yields group 1 then group 2. The zero-part case still yields two empty strings. Any addresses with three or more parts keep only their first two, as the comment says. A test should pin campus and room for a matching location, an all-comma address, an empty address and "A,B,C".